The form-validation helper that the account screens share is called in different ways from each fragment. The change-email screen uses `addValidateable`, `setValidationListener`, `onValidated`, `ValidationResult.isValid`, `clearValidateables` and an `ErrorMessageMode` enum. The login, sign-up and reset-password screens each use their own variants of these names. The goal is for every one of these screens to use the single `FieldGroupValidateable` API. That means the same method names for adding rules, registering and clearing listeners, clearing rules and checking a result, and one mode enum. Each screen should keep its current behaviour: submit buttons enable only while the result is valid.

The change-email fragment builds a `FieldGroupValidateable` with an `ALWAYS_USE_SELF` mode taken from an enum it calls `ErrorMessageMode`. It adds each field through `addValidateable`, attaches a listener with `setValidationListener`, and enables `btnSubmit` from `ValidationResult.isValid(...)` in both `onValidationChanged` and `onValidated`. On teardown it calls `clearValidateables` and then `clearListeners`. The other fragments reach the same group under other names: `MessageMode`, `ErrorDisplayMode`, `removeListeners`, `removeValidateables`, `isSuccessful`, `addValidationListener`, and a separate `FormValidator` type in reset-password. The group API is settling on one vocabulary, and this fragment has to follow it or it will not compile.

In this file I rename the calls. `addValidateable` becomes `addRule`, `setValidationListener` becomes `addListener`, and `clearValidateables` becomes `clear`. The enum becomes `ErrorReportingMode.ALWAYS_USE_SELF` and the result check becomes `ValidationResult.isValidResult`. The second listener callback becomes `onListenerAdded`, which takes the validateable and one result. `clearListeners` already matches and stays as is. I am keeping the mode as `ALWAYS_USE_SELF`, the general empty-field message, and the order in which the listener is set before fields are validated, so the button state still follows the first result.

One point needs care. `addListener` may allow more than one listener, while `setValidationListener` may have replaced the existing one. This screen sets one listener per setup and clears listeners on teardown, so behaviour should stay the same, but I still need to confirm what `addListener` does. The login, sign-up and reset-password fragments change alongside this one. A test should check that `btnSubmit` is disabled when the email field is empty, becomes enabled once the result is valid, and that `onListenerAdded` sets the initial state.